After an ad-free period starts, the in-memory ad-free value holds a plain length, while the persisted value holds an end timestamp. The two disagree, so the ad-free state depends on which one is read. Both should describe the same end time. The reader listener also makes every implementer stub out callbacks it doesn't use, which should become optional. `VipExpenses` now lives under the `com.yd.module.pexin.bean` package.

In `startAdFree`, `adFreeDuration` is set to the raw `durationMs`. The value written through `KeyValueStore` under `adFreeTimeKey` is `System.currentTimeMillis() + durationMs`, and the comment beside it calls that an end timestamp. So right after starting, memory holds a length and storage holds an end time. Code that probably compares `adFreeDuration` with the current time would then treat the period as already over until the value is reloaded from storage. I am making the field an end timestamp too, instead of changing what is persisted, because storage and its comment already use that meaning. The two `currentTimeMillis` calls can differ by a millisecond or so, which doesn't matter. The existing `durationMs <= 0` guard stays. A test should start ad-free with a known duration and check that the field and the stored value both land near now plus that duration.

In the listener interface, `onReaderDestroy`, `onGoldReward`, `onWelfareTasksReceive`, `onVipOpen`, `onAdFreeStart` and `onAdFreeEnd` become default no-ops, so implementers only override what they need. `onPageChanged` and `onActivityBind` stay abstract. The `VipExpenses` import switches to `com.yd.module.pexin.bean`, matching the other file that imports it.